The Robolectric adapter tests build and set up an Activity for each test but never destroy it, so every test leaves a live activity behind. Each test should tear down the activity it creates, to keep tests isolated and avoid leaking resources across the suite.

UnitEventAdapterTest builds its Activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Because the ActivityController is thrown away, nothing can drive the lifecycle to destroy afterwards, and the activity stays resumed once the test ends. The same field pattern appears in UnitsSearchTest and DatePeriodAdapterTest, and probably in other tests in the project, so I'll apply one fix everywhere it occurs.

I keep the controller in a field and derive activity from it, then destroy the controller in an @After method. That is less churn than moving setup into a @Before, because JUnit creates a new instance for each test and the field initializer already runs per test. In DatePeriodAdapterTest, the test calls setContentView on the activity only to host the strip. The strip is measured and laid out by hand anyway, so I drop that call rather than attach the view to the window. The tests' existing assertions should still pass once teardown happens.